The chat rendering code is hard to read. The item dispatcher binds each list entry to the name `it`, and the message and notice composables use cryptic parameter and local names like `st`, `s`, `a` and `source`. Rename these to clear names so the code is easier to follow. Behaviour must not change.

In PantallaChatItem's invoke, the `when` binds `items[index]` to a variable called `it`. That reads like an implicit lambda parameter, which is confusing. It is especially awkward inside the `remember(estado, it) { chatDecision(it, estado) }` block, where a reader has to check which `it` is meant. I'll rename it to `item`, because that is what it holds. This needs no structural change. The branches still dispatch on `Item.Mensaje`, `Item.Herramientas`, `Item.Aviso` and `Item.Aprobacion`, and they pass the same arguments as before. The remember keys stay `estado` and the item, so recomposition caching is unchanged.

In the same pass I'll tidy the composables it calls. In `Mensaje`, `st` becomes `estado`, `s` becomes `cli` and the local `a` becomes `marca`, to match the call site. In `Aviso`, `source` becomes `texto`. I'll also use the plain `RoundedCornerShape` in `GrupoHerramientas` instead of the fully qualified name. The callers pass arguments by position, so the renamed parameters need no other edits. There is nothing new to test. The existing rendering tests, or a quick look at the chat screen, should show identical output.